The start charging screen still reads the offer's image and visit-page link from fields that no longer match the current offer model. The wanted outcome is that the offer card shows its picture again and that the "visit page" button opens the offer's page.

In StartChargingController, when an offer is present, the code shows the continue button and fills in tvPoiTitle and tvPoiDesc. It loads offer.imageUrl into ivPoi through GlideApp, and the fabPoiVisitPage click passes offer.title and offer.url to presenter.onVisitPageClicked. The offer model now exposes the image as image and the page address as link, probably as part of a wider reshaping of the POI data. These two reads are what still point at the old names. The fix is just to read image and link in those places. I keep title and description as they are, and I keep the orEmpty fallbacks so a missing link still reaches the presenter as an empty string.

Other screens that read the same model need the same rename. The new POI renderer probably already uses title and description. It would be good to check how onVisitPageClicked handles an empty link. A test should pin down that the presenter gets the offer's link, and that Glide is given the image value.